The suggestion list falls short in two places. When the input looks like JSON (wrapped in braces or brackets) but is slightly malformed, the only choices are formatting it as is or formatting and cleaning it. Nothing repairs the JSON before formatting. For plain text, the case options stop at lower, upper and camel case. I want a "fix then format" option for near-JSON input, plus two text transforms: swap letter case, and reduce words to their initials.

In `Checker`, any input that starts with `{` and ends with `}`, or starts with `[` and ends with `]`, is offered `FormatJsonAction` and `FormatAndCleanJsonAction`, followed by the YAML and XML conversions. That bracket check is loose, so broken JSON such as a trailing comma or unquoted keys still reaches this branch. The formatting actions probably just fail on it. So I will add `FixAndFormatJsonAction` in that same branch, placed right after the two formatting actions so the JSON options stay together. The action class itself lives in the json action package, and its repair behaviour needs its own look and its own tests.

In the text branch, suggestions run through `CamelCaseLowerAction` and `CamelCaseUpperAction` before the Base64 and number checks. Swapping case and taking initials belong with those case transforms, so I will append `SwapCaseAction` and `InitialsAction` right after the camel-case pair. That keeps them under whatever conditions already gate camel case. I will not add a separate detector. These transforms apply to ordinary text in general, and a new heuristic would only duplicate the gating that is already there.

Both text classes and the JSON fixer are new files in their packages, alongside the imports. For tests, I want `Checker` to return `FixAndFormatJsonAction` for brace- and bracket-wrapped input, and to return both text actions exactly where the camel-case ones appear. On the actions themselves, the points to cover are swap case on mixed and non-letter characters, initials with repeated spaces or an empty string, and the fixer on already valid JSON.